Dialog list events between the locate-setup and shop-cost-setup view models and their activities are keyed by bare numbers such as 8001, 8002, 8008 and 6101. Senders and receivers have to agree on these by hand, so a typo or reused number silently breaks a dialog. The codes should be named and shared.

Right now LocateSetupViewModel sends AppEvent.EventList with 8001 for the company list, 8008 for the shop group list and 8002 for the shop list. LocateSetupActivity switches on those same literals and casts event.list to the matching element type, and any other number falls into an empty else. ShopCostSetupViewModel and its activity reuse 8001 and 8002 and add 6101 for the measure dialog. Because the casts depend on the number, a mismatched literal would either drop the event or throw a ClassCastException. Nothing ties a sender to its receiver except that both happen to type the same digits.

I'd rather put named constants on AppEvent itself, namely DLG_COMPANY_LIST, DLG_SHOP_LIST, DLG_SHOP_GROUP_LIST and DLG_COST_SETUP_MEASURE, than give each activity its own companion. That way both screens that share 8001 and 8002 reference one definition. The values must stay exactly the same, so behaviour doesn't change. They need not be compile-time constants to still work as when branch conditions. The equality check on 6101 in the shop-cost dialog callback needs the same swap. Comments that still cite the raw numbers can stay, though they now say less. A test should check that each view model emits the constant its activity branch expects.